In CallRecordingModule, playRecordingStartedTone copies its aCallId parameter into a local variable for no reason and then uses that copy everywhere. This makes a small method harder to read. It should use the parameter directly, and what it does must not change.

Right now playRecordingStartedTone assigns aCallId to callIdLocal. It then uses callIdLocal in three places: the getConversation lookup on the call manager, the debug message logged when no conversation is found, and the debug message logged before the tone plays. The copy has no purpose. Kotlin parameters are immutable and aCallId is an Int, so the local cannot protect against anything changing. It only adds a name a reader has to trace back.

I'll remove callIdLocal and put aCallId in all three spots. The null-conversation early return, both log texts and the playSound call with "seq:tone=1400,0,500;" and false all stay as they are. Only the method body changes, so no callers are affected. A test should confirm that a missing conversation produces no tone and logs the id. It should also confirm that an existing conversation plays the tone once for the given id.